Every Robolectric test class in the suite repeats the same setup: the runner annotation, a StubServer started before each test and closed after it, and its own Driver instance. This boilerplate is copied across InfoTest, RegisterTest, StoryTest and others. It should live in one place so each test class only states its own screen-specific preconditions.

Right now InfoTest is annotated with RobolectricTestRunner and holds a StubServer field plus a final Driver d. Its @Before method, startServer, starts the stub server, logs in as 13800000001 and clicks btn_tab_home. An @After method closes the server. RegisterTest, StoryTest, QuestionNewTest, MineTest, EventsTest, ParentSchoolTest and GrowthPostTest all carry the same runner, server lifecycle and Driver field. Only the steps after the server starts differ between them.

I am moving the shared part into a common base class, JobTest, in com.draroren.xqjyp. It owns the runner, the server start and stop, and a Driver that subclasses reach as d. InfoTest then extends it, keeps only login and the home-tab click, and names its method setUp. The rename probably matters: if it stayed startServer it could hide a base method of that name and silently skip the server start. JUnit runs a superclass's @Before before the subclass's, so the server is up before login. I still need to check that JobTest really starts the server in an @Before, not lazily, and that d is visible to subclasses. Classes that call Driver statically, such as StoryTest with speakerAndMicrophone, keep their Driver import. Each existing test should pass unchanged, which confirms the setup order is preserved.